CategoryVideoAdapter inflates its item layouts and sets its Glide placeholder and error images by raw integer resource IDs. Nobody reading the adapter can tell which layout goes with which view type. The numbers also break silently if the resource table is regenerated with different IDs, so the wrong layout or image could load, or the app could crash. I want every layout and image reference in this adapter to point at its named resource. Behaviour should stay the same: each view type keeps its current layout and view holder, and thumbnails keep their current placeholder.

Right now onCreateViewHolder switches on the view type. Cases 0, 2, 4 and 5 inflate 2131427441 into a VideoDetailViewHolder. Cases 1, 6, 8 and 9 inflate 2131427431 into a VideoItemViewHolder. Case 3 inflates 2131427430 and case 7 inflates 2131427448, and both of those build a RelativeViewHolder. In onBindViewHolder, the two Glide chains for the detail and item holders use 2131492880 as both placeholder and error image. None of these literals is tied to a resource name. That makes the adapter hard to read, and the values are only correct as long as the generated IDs never shift.

My fix is to import com.drararel.app.R and replace each literal with its symbolic reference. 2131427441 becomes R.layout.video_list_normal_item, 2131427431 becomes R.layout.video_list_big_item, 2131427430 becomes R.layout.video_list_ad_item, 2131427448 becomes R.layout.video_list_ad2_item, and 2131492880 becomes R.mipmap.placeholder. I will check each mapping against the current generated R before relying on it. The only other option would be comments next to the numbers, which still break the moment the IDs change, so named references are clearly the better choice.

The case grouping, the view holder chosen for each type, and the rest of the Glide chain (centerCrop, into) all stay as they are. The setVisibility(8) literal also remains, since it is a visibility constant and not a resource ID. Because the layouts carry the views the holders look up, a wrong mapping would show up as a missing view or a crash at bind time. A test should inflate one holder per view type and confirm that it binds without error and that the thumbnail gets the placeholder. Other adapters in the project probably still use numeric IDs and may need the same treatment later.